Sync progress (the last-updated time and last item id per sync) cannot be stored in, or read from, the Room storage layer today. The sync-level local data source calls into the Room data source to save and observe progress, but that data source only handles standard paging state and cleanup. We need progress to be stored under a sync's string id, observable as a stream, and null for a sync that has never stored anything. That lets syncs resume where they left off.

The Room-backed data source now only deletes inaccessible phone conversations and reads standard sync paging state. The higher-level SyncLocalDataSource already builds a SyncDataApiEntity with the raw string id (syncId.value) and wants to save it and observe it back as SyncData. For that it needs a save call and an observe call on the Room side. The sync DAO probably needs insertSyncData and observeSyncData(id) if they are not already there, plus a SyncEntity row. That still needs a look.

For writes I follow the existing pattern: wait for the first database state and call the DAO. The entity keeps lastUpdatedAt as ISO-8601 text through InstantFormatter.format, and a null time stays null. The insert should replace the row for the same id, so I must check the DAO's conflict strategy. For reads I can't take only the first state the way a one-shot getter can. The database can be swapped, so I use flatMapLatest over observeState() and the DAO flow follows the current database. After that, distinctUntilChanged stops repeated Room emissions. Then I map back to SyncDataApiEntity, parsing the time and passing null through when no row exists. Only the string id is stored, so the caller rebuilds SyncData with its own key. A small toSyncData(syncId) helper does that.

A test on an in-memory database should pin down three things. A key reads as null before any write. After writing an entity with a time and item id, the same key reads back an equal SyncData with the same Instant. A different key, such as a DeletedCallLabels id, still reads null.